In the photo detail screen, sharing or setting a wallpaper goes wrong when the photo's local copy cannot be made. If the copy fails to write, tapping Share can crash the screen instead of doing nothing. In the set-wallpaper flow, when no usable image is found, the user gets no feedback at all. The screen also leaves asset streams and media-store cursors open and can leave a half-written copy on disk. Share should quietly do nothing when there is no image to share. Wallpaper should show the existing failure message. Resources should be released either way. The grid screen should behave the same.

Right now the share option in `onOptionsItemSelected` passes whatever `createShareChooser` returns straight to `startActivity`. When the shared copy of the asset can't be produced, that chooser is probably null, so the tap crashes. When copying the asset into the target file, an `IOException` is only printed. The half-written `targetFile` stays where it is. A later `file.exists()` check in the content-URI lookup then sees a file and inserts a media row for junk. In that lookup, the cursor from the `_data` query is never closed on either path. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. The wallpaper flow also has a branch where no image is obtained, and it ends silently.

I'll make these failures explicit without restructuring the flow. The share case gets a null check around `startActivity`. In the copy's catch block I'll delete `targetFile`, so a failed copy leaves nothing behind and the lookup probably returns null. I'll close the cursor before returning the found URI, and close it too when nothing matched, before falling through to the `file.exists()` insert. Each `setStream` call gets a try/finally that closes the stream. I'm keeping the existing catch blocks rather than switching to try-with-resources, so the surrounding error handling and analytics calls stay as they are. The silent branch will show the existing `failed_to_set_wallpaper` string as a long toast.

The grid activity has the same wallpaper, cursor and toast code, so it needs the same treatment. Its comment about the null result should say the caller now shows the failure toast. For a test, the share test can delete the copies in the files directory and replace the directory with a plain file, so the copy cannot be written. Clicking the share item should then start no activity. That pins down the null guard.